Someone who updates from the earliest release keeps a database at schema version 1. That version has only a simple message table with title and url, and no footmark table. After the update, opening a thread probably fails to record a footmark, so the reading history stays empty or breaks. Upgrading from version 1 should leave a working footmark table, so history works the same as on a fresh install.

DatabaseHelper's onCreate builds the current schema, including a footmark table and a message table. A version-1 database predates footmark. Its message table holds only title and url. I suspect the upgrade path from version 1 either skips creating footmark or assumes columns that version 1 never had. Either way, ForumDatabase's footmark writes then have no table to go into. The fix belongs in the helper's upgrade handling. It has to create the footmark table when the old version is 1, and probably bring message up to the current shape too. Wiping the database would also work, but it would throw away the user's saved messages. I still need to check how the existing upgrade steps are ordered before I add to them.

The test should build a realistic version-1 file, not mock anything. I open a database under DatabaseHelper.DATABASE_NAME and let onCreate lay down today's schema. Then I drop footmark and message, recreate message with only title and url, set the version to 1 and close it. Reading thread 3 in forum 1011 then goes through the normal open-and-upgrade path. The test should show exactly one footmark recorded afterwards.